When fetching the measurement setup reports a warning instead of an error, the gray measurement panel keeps building with a setup that may be missing its gray part. This can lead to null-pointer failures later, both while building the panel and when patch counts are queried. On a warning the panel should stop cleanly, the same way it already does on an error. Counting should return 0 rather than crash when data is missing.

Today the constructor of PS_TMRGrayMeasurements wraps the getSetup / getGraySetup calls in a try. On a CPressSyncCalc_Exception it shows the message. It returns only when ex.isError() is true. For a warning it falls through, and construction goes on with mSetup or mGraySetup possibly null, and the formats never set. I want the warning branch to return as well, right after Msg.warning. Then both outcomes leave the panel in the same "partly built" state that the opening comment describes. I'll update that comment and the catch comment to match. Building partly and guarding every later use of the gray setup would spread null checks through the constructor, so stopping early is simpler.

Because construction can now stop early more often, the counting method has to cope with what is left. It already returns 0 for an incomplete measurement. I'll make it also return 0 when gm itself is null, which probably happens when the lookup in the try above it catches a warning. Later, mPatches may never have been set, so the final count takes mPatches.length only when mPatches is non-null. A test should build the panel from a measurement whose setup lookup raises a warning. It should then check that no exception escapes and that the count comes back as 0.